The picture-selection dialog's camera and result handling code is untidy: it builds the capture intent from a hard-coded action string and reads the success code through an activity instance field. It should use the platform's named constants so it is clearer and lint stops flagging it, with no change in behaviour.

The take_photo branch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". That works, but it is a typo-prone magic string when MediaStore.ACTION_IMAGE_CAPTURE names the same action. In onActivityResult the check is resultCode == mActivity.RESULT_OK, which reaches a static constant through an instance. Lint warns about that. It also makes the check look as if it depends on mActivity being set. Using Activity.RESULT_OK states the intent directly and needs a new android.app.Activity import. MediaStore is probably already imported for the gallery branch, but I still need to check that.

Neither swap changes behaviour, because the constant values are identical. The cancelled or failed path still leaves the dialog open and the listener uncalled. A test should pin down that the take-photo click still fires an image-capture intent with request code TAKE_PHOTO. It should also check that only RESULT_OK delivers a bitmap. While I'm tidying, the 00f rotation literal in MainClientActivity gets the same treatment.